When the app runs under the simulated device and an NFT page with an animation is opened, the media player has no information about the clip, so the animation probably never prepares or plays. Any source should behave as a short playable clip.

Right now `start()` prepares the simulated device only partly. It registers disk stats through `ShadowStatFs` so the storage page has numbers, then opens the launch intent and prints. Nothing describes media to `ShadowMediaPlayer`. When the NFT detail screen hands a data source to its video view, the shadow player probably has no `MediaInfo` for that source. In that case it likely fails or never reaches prepared, so `NftVideoPreparedListener` never makes the video view visible or starts the player.

I could register info for each specific data source, but the animation addresses come from the backend data, so I can't list them ahead of time. A provider that answers every source with the same `MediaInfo` is simpler: 10,000 ms long with a preparation delay of 0. The side effect is that any other media the app plays also becomes a 10-second clip, which is acceptable for this runner. A check should confirm that opening an NFT with an animation leaves the video view visible and the player started.